After the posts list refreshes, tapping a post can open the details screen on the wrong post, because the list passed along still holds earlier posts. Separately, pressing back twice to exit keeps running the back-press handling after the app starts closing. Both should behave correctly.

The observer on getPostsLiveData hands each emitted list to the adapter and then appends it to lists, which is never emptied. After a second emission, lists holds the old posts followed by the new ones. The adapter shows only the latest list, but showPostDetailsFragment passes lists on as the post list together with a position. So the list the details screen gets no longer matches what is on screen, and the position can point at a stale post. The fix is to clear lists on every emission before copying posts into it. That also leaves it empty when posts is null, matching the adapter. Keeping the same list object instead of swapping in a new one probably matters if it is shared elsewhere, so that still needs a look. I'll also update the comment, which currently says each emitted list is appended.

In the back-press handler, the branch that cancels the toast and calls finishAffinity falls through. Execution then reaches the code that sets backPressToExit to true and whatever follows, which probably shows a new toast while the activity is closing. Returning right after finishAffinity stops that. A test should emit two different lists and check that the list passed to the details screen equals only the second. It should also check that a second back press finishes the activity without re-arming backPressToExit.